Deep link tests are about to run one after another in the same process. DeeplinkManager is a singleton, and its state from one test carries into the next. Each test should start with no deep-link instance left over, just like the other app singletons, so that results do not depend on test order.

The test support's reset of app state already clears static singletons by reflection. It nulls GATracker's mTracker and BaseSSOManager's mCurrentUser, among others. DeeplinkManager keeps its instance in a static field named ourInstance, and nothing resets that field now. A manager created in one test, probably holding the context and state from that run, would be reused by the next deep-link test. That could route a later link through stale state. I follow the existing pattern and set the field to null through a declared-field lookup. I don't add a reset method to production code, which keeps the approach consistent with the neighbouring fields.

The field name is a string, so a rename in DeeplinkManager would fail at reset time with NoSuchFieldException. That failure is loud, which is acceptable. This needs the import for DeeplinkManager. The new deep-link test suite calls resetAppState before each test. It should pin down that each link opens the expected screen no matter which tests ran before it.